The bug-report-from-start test can pick up the wrong report. It takes the first report sent to "/bugs", and if another "/bugs" report arrives earlier, the body assertion fails even though the user's report was sent correctly. The test should check the report this scenario actually sends.

Right now the test in BugReportFromStartTest waits on sdk.reports for the first report whose path equals "/bugs" and then asserts that its body contains both the car wash timer description and "dana@example.com". If anything else posts to "/bugs" before the user taps send, that other report is what `await` returns. The assertion then fails on an unrelated body, so the test is flaky or wrong for reasons that have nothing to do with the feature. I don't know what would send that earlier report; it could be something at startup, and it still needs a look.

The narrowest fix is to tighten the filter so it matches a "/bugs" report whose body contains "The car wash timer froze at 3 minutes". `await` then keeps polling until this scenario's report shows up, and stray reports are ignored. The existing assertions stay as they are. They still pin down that the matched report also carries the email and that the reporting activity finishes. I'm not clearing sdk.reports first, because that could race with background senders.